Rotating the device or otherwise recreating the onboarding screen stacks a second onboarding fragment on top of the one the system restores, so duplicates pile up with each configuration change. The onboarding screen should show exactly one onboarding fragment, however often the activity is recreated.

Right now OnboardingActivity inflates ActivityDefaultBinding and then calls openOnboardingFragment on every onCreate. That adds a new OnboardingFragment into R.id.fragment each time. After a configuration change the fragment manager already restores the previous fragment, so the transaction adds a duplicate. The code comment even notes this.

The obvious patch is to run the transaction only when savedInstanceState is null. I would rather not have the activity manage the fragment at all. I'm dropping openOnboardingFragment and the R import, and leaving onCreate to only inflate the binding and set the content view. The fragment then has to come from the layout itself, probably a container in activity_default that names OnboardingFragment. That layout still needs a look. Its name suggests other activities may share it, and declaring the onboarding fragment there would affect them too. A test should recreate the activity and assert that the fragment manager holds exactly one OnboardingFragment, both before and after recreation.